The file holding the multi-kind lambda ContestLambda does not build. Two of its kinds name types the build cannot resolve. Kind 2 sizes and shows a popup through the UI library's internal popup layout. Kind 8 looks up an item in a list loaded from LeadStep3EmailContinuation, which the tree does not contain. I want this file to compile with every other kind behaving exactly as it does now, and the code of those two kinds kept rather than lost.

ContestLambda switches on `kind` and casts `p1` and `target` to whatever that kind expects. Kind 2 unwraps a packed value from `UiStateHolder`, rewraps it, and passes it to `setPopupContentSize_fhxjrPA` on a `PositionProviderView` before calling `show()`. That method name is unclear, and it belongs to the UI library's internal popup layout, not anything we should call. Kind 8 calls `loadItems` on a `LeadStep3EmailContinuation` and does a linear equals search over the result. It returns the first matching index, or -1 when `p1` is absent or the list is empty. Nothing constructs kind 8, and the `items` package it imports is missing. Because of these two branches and the imports of `geometry.UiStateHolder`, `popup.PositionProviderView` and `items.LeadStep3EmailContinuation`, the whole file fails to compile.

One option is to stub the branches or delete them outright. Stubbing would hide behaviour, and deleting would throw away working logic. Instead I'm moving each branch verbatim into its own standalone lambda class in the same package, each documented as kept out of the build. That way the code stays readable and could be restored if the dependencies ever exist. The original file then keeps only the kinds that resolve, and the three imports go.

Edge case: calling ContestLambda with kind 2 or 8 now matches no branch, so it ends up in whatever the `when` does for unmatched kinds. That path still needs a look. I also need to check whether any caller still constructs kind 2, since kind 8 appears to have none. A test should confirm that the remaining kinds, such as 3 and 7, behave as before.